The region list view in the TV channel picker keeps its row adapter in a public field called `adapter2`. The name says nothing about what the field holds and suggests a first adapter that does not exist, which makes the focus and selection code harder to read. Give this field a name that says it is the adapter for the region rows, and update every use of it. Nothing in how regions load, get focused, move with next and previous, or notify the selection listener should change. This is purely for readability.

Today `initGrid` creates a `RegionRowAdapter`, stores it in the public field `adapter2`, and passes it to `setAdapter`. It then attaches a focus listener that calls back into the same field to update item style. It also fires `onRegionSelected` when focus is gained on a `ProRegionEntity`. `selectNext` and `selectPrevious` check the field for null, and `selectNext` reads `getItemCount`. They call `updateSelection` with the old and new index, then fetch the item to notify the listener. The region-loading path sets the selection and items, notifies the adapter, and replaces the item action listener, all through the same field. The field is the only adapter this class owns, so the trailing "2" carries no meaning and hides what the field is for.

I'm renaming it to `regionAdapter`. It matches the type, `RegionRowAdapter`, and the neighbouring fields `regionData` and `selectedRegionIndex`. A more generic name like `adapter` could be confused with whatever the base grid class keeps internally. Another option is to hide the field and read it back with a cast from the grid's own adapter getter. That would change the public surface and add casts at every use, which is more than this cleanup needs. A plain rename keeps the field public and keeps its type.

Because the field is public, the rename is only safe if nothing outside the class reaches into it. I still need to search the project for `adapter2` on `RegionView` instances before I'm confident. Probably the screens that host this view go through `selectNext`, `selectPrevious`, the load method and `selectListener` instead of the adapter directly. Inside the class, every read and write has to move together. That covers the focus callback, the two navigation methods, and the load path's `setSelection`, `setItems`, `notifyDataSetChanged` and `setItemActionListener` calls. One subtle spot is the comment in `initGrid` that says the focus listener depends on the field being assigned first. It names the field, so it needs to follow the rename or it becomes misleading.

The ordering in `initGrid` must stay as it is. The field has to be assigned before the anonymous focus listener is registered, because that listener dereferences the field when it fires. The null guards at the top of `selectNext` and `selectPrevious` should check the renamed field, exactly as before, so calls made before `initGrid` still return early. `selectNext` still returns silently at the end of the list. `selectPrevious` still returns false at the first item. Neither of these conditions changes.

Other names in the class are a bit off too, such as the grid spelled "Gird" in the base class name. The comment on `selectedRegionIndex` is also in another language. I'm leaving those alone. Renaming the base class touches other files, and I want this change confined to the one field so it is trivially reviewable as behaviour-neutral.

To check it, the main thing is that the project compiles with no remaining references to the old name anywhere. Beyond that, a test should pin down that behaviour is unchanged. After loading a non-empty list at a given position, the selected position and `selectedRegionIndex` should both equal it. `selectNext` should advance by one and notify the listener with the new `ProRegionEntity`, and should do nothing at the last item. `selectPrevious` should return false at position zero. A focus-gain callback on an item should reach `onRegionSelected`, and a focus-loss callback should not.